In TextoJuridicoBO.countRelacionamentos, each of the two Class lookups (ArquivoTexto and Publicidade) goes through a local variable. The static cache field is copied into the local, the local is tested and loaded, and then the result is copied back into the field. The same detour shows up in ImpExpFactoryUGBO. It makes a simple "look up once, cache in a static field" idiom harder to read than it needs to be. I want the method to use the cached static fields directly. Behaviour must stay the same: the same map keys and counts, and the same NoClassDefFoundError when a class is missing.

Right now countRelacionamentos declares classeArquivoTexto and classePublicidade and loads each from its static field (classArquivoTexto, classPublicidade). If the local is null, it calls Class.forName on the bean's full name and writes the local back to the field. The local is then the key in retorno, with the count from ExclusaoUtil.getTamanhoLista as the value. A ClassNotFoundException becomes a NoClassDefFoundError. The logic is correct, but each local only mirrors a field, and the two-way copy is noise.

I'll drop both locals and work on the static fields directly: null check, assign from Class.forName, use as the map key. I'm choosing this over keeping the local snapshot pattern that ImpExpFactoryUGBO also uses. That file is being changed the same way, so the two will stay consistent. The one difference the local makes is under concurrent access. With the snapshot, the check and the put read one value. Reading the field twice could in principle see a different value in between. But any value written there is a Class from the same forName call, so every reader gets an equivalent key. The worst case is a redundant lookup, and the locals never guarded against that either.

Edge cases stay as before. A failed lookup leaves the field null because the assignment never happens, so a later call retries, and the error is still NoClassDefFoundError with the original message. How getTamanhoLista treats a null list is unchanged, since that call stays the same. A test should call countRelacionamentos for a TextoJuridico with known related records. It should check that the map has exactly the ArquivoTexto and Publicidade Class objects as keys, with the expected counts. It should call the method twice so the cached path is also exercised.